The team players list screen still runs on a set of in-house wrappers: a stream adapter, custom background and main-thread schedulers, and an old event-fill helper. Sibling screens such as the store, profile and My Albion screens are moving to plain RxJava and the shared analytics helper. The players list should do the same. It should load players off the main thread, show them on it, and keep its current success and error behaviour. Its list and selection callback should carry the feed item type rather than loose objects. The screen-view analytics event should keep the same fields.

Today `loadTeam` shows the spinner and asks `teamRepository.loadPlayers(team)` for data. It moves that work to `WorkerSchedulers.background` through `runOn`, wraps the result in a `StreamAdapter`, delivers it on `MainThreadScheduler.get()` and hands it to a `MaybeObserver<List<Any>>`. On success the whole adapter list is replaced. On error the old contents stay and only the spinner is hidden. The screen-view tracking fills `CcaEventData` with `EventHelpers.fill` using "screens", "players_list", "view". It sets the team id through `setIdentifier1` only when `teamId` is non-null and sends the event with `trackScreen`. The backing list is `ArrayList<Any>`, and the listener hands back a `Player`.

None of these wrappers add anything the standard RxJava 2 operators don't already give us, and the other screens are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'd rather not leave this fragment as the last user of the old layer. The observer is a `MaybeObserver` while `loadPlayers` probably yields a multi-value stream. So I'll take `firstElement()` to turn it into a Maybe, which is probably what the adapter did underneath. That keeps the existing observer and its one-shot success and error semantics intact. Subscribing to the raw stream with a regular Observer would change the contract. Any later emission would then wipe the list again.

For analytics I'll use `CcaEventHelper.setEventFields` with the same three values, assign `identifier1` as a property, and send with `trackEvent`, matching how the store screen now does it. I'll type the items as `FeedItem` end to end: the list field, the observer's `List<FeedItem>` and `TeamTabListListener.onPlayerSelected`. That signature change means every activity implementing the listener has to accept a `FeedItem`. The adapter code that calls it has to be checked too. `showFilterMenu` will take a non-null `View`, since `PopupMenu` needs a real anchor, so its callers must pass one.

One edge case is a stream that completes with no element. `firstElement()` then calls `onComplete` rather than `onSuccess`. I still need to look at whether the existing `onComplete` hides the spinner, or the screen could spin forever on an empty repository. The empty `onSubscribe` means nothing is disposed when the fragment goes away. That is unchanged behaviour, but worth keeping in mind.

Tests should pin down three things. A successful load replaces the adapter's items and hides the spinner. An error keeps the previous items and hides the spinner. The screen event carries "screens"/"players_list"/"view", with `identifier1` set only when a team id is present.